The reminder list's server callbacks don't agree on which presenter they report to. The pause callback expects one presenter class, the resume callback expects a different one and reads a different index field. The list, pause, resume and delete replies should all reach the same presenter and use the same notion of the selected row. Then pausing, resuming or deleting a reminder updates the right entry, and the screen can depend on an interface, not a concrete class.

Today ReminderPauseCallback takes a ReminderPresenterHolder and casts its presenter field to ReminderPresenter to reach the view. ResumeReminderCallback takes the same holder but casts to RemindersPresenter and indexes reminders by selectedIndex. Two presenter types with different fields cannot both be the thing behind one holder. I am making ReminderPresenter an interface with the four actions: load, pause, resume, delete. ReminderPresenterImpl holds view, model, reminders and position. A ReminderModel carries the ReminderApi and the presenter that replies go to. Each callback, including the new list and delete ones, takes that ReminderModel and casts its presenter to ReminderPresenterImpl.

I'm keeping the cast rather than widening the interface. View, reminders and position are implementation state, and exposing them on ReminderPresenter would leak them to the screen. The cast also means whatever builds the screen must put a ReminderPresenterImpl into model.presenter before any request goes out. That wiring still needs a look, as do any other users of ReminderPresenterHolder. In the pause callback, the line that marks the row paused should read position, the same field ResumeReminderCallback now reads. That field is set in pauseReminder before the request is sent. A test should pause and resume through a stubbed ReminderApi and check that the row at the given position changes state. It should also check that the progress dialog is hidden on code 1, on other codes, and on failure.